The view binding classes look up their child views through a helper called ViewFinder, imported from a package named y2. Its name and origin are unclear, and it appears nowhere outside these bindings. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent and dependable, and it keeps each binding's behaviour the same when a required view is missing.

FragmentActionlistItemBinding.bind has one required child. It gets descr from rootView with ViewFinder.findChildViewById and casts the result to TextView. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Other bindings call ViewFinder.findViewById with an inferred type rather than a cast, so the helper is used in two different ways. I will switch every binding to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own child lookup, and these classes already implement ViewBinding from that package. I am not writing a local replacement.

Only the lookup call and its import change. The null check, the exception message, and the LinearLayout cast of rootView on return stay as they are. The id order in the multi-view bindings also stays fixed, because it decides which id the exception reports. I still need to check that the y2 helper has no remaining callers and that the viewbinding dependency is declared. A test should inflate a layout that lacks descr and assert that the exception names R.id.descr.